Sneaking while wearing the Sporeplate body armour grants regeneration, but the one-tick grant never actually heals the wearer. Crouching should restore health on every tick, as the armour's sneaking bonus is meant to do. The test should prove that healing really happens.

The tick procedure runs each tick while the entity is crouching. It applies regeneration with a duration of 1 and amplifier 0, plus a second effect at amplifier 35. The existing test only checks that regeneration is present with a duration of 1. That passes even though the effect does nothing. Regeneration heals only on ticks where its duration-and-amplifier check, func_76397_a, returns true. With a one-tick duration that happens only at a high enough amplifier; the procedure's new comment puts the threshold at 5. I could lengthen the duration instead, but the procedure is built so each grant lasts one tick and stops as soon as the player stops sneaking. So I keep the duration at 1 and raise the amplifier to 5.

In the test I keep the duration assertion. I add one that asks the effect itself whether it would fire at the granted duration and amplifier, which pins down that the grant really heals. I leave the amplifier-35 assertion for the other effect unchanged.